The HomeBinding class is hard to read because its local names and comments do not match the HomeModel fields they bind. A value taken from `model.correctRate` is called "heading", `model.countText` is called "hint", and the comments speak of `model.title`, `model.subtitle` and `model.iconVisibility`, which the code never reads. One local has a long, unclear name. Anyone tracing which view shows which value gets misled. I want every name and comment to describe the field it actually carries, with no change at all to what the binding does.

Right now `executeBindings()` reads three observables from `HomeModel`: `correctRate`, `visibility` and `countText`. Each one is registered with `updateRegistration` under local field ids 0, 1 and 2. `onFieldChange` then sends those ids to three private handlers. The naming is misleading throughout. The handler for id 0 is `onChangeHeading`, yet it watches `correctRate`. The one for id 2 is `onChangeHint`, yet it watches `countText`. The locals `heading`, `headingGet` and `hintGet` follow the same wrong pattern. The comment above the switch says 0 is `model.subtitle` and 2 is `model.title`, and the comment near the text setters says `titleView` gets `model.title`. In fact `titleView` gets `countText` and `subtitleView` gets `correctRate`.

The cause is plain drift between names and data. The logic itself is consistent. The 0x19 mask guards `correctRate` and `subtitleView`. The 0x1a mask guards `visibility` and both icons. The 0x1c mask guards `countText` and `titleView`. The only problem is that a reader cannot trust the labels. The listener local `modelOnClickFromModelAndroidViewViewAndroidViewExEChildEForL` says nothing about its role. It holds what `clickListener.setModel(model)` returns and ends up on `arrowView`.

I'll rename on the binding side only. Each handler becomes `onChangeModel` followed by the field name. The locals become `correctRate`, `correctRateValue`, `countText`, `countTextValue` and `visibilityValue`, and the listener local becomes `rotateClickListener`. I'll also rewrite the two comments so they name the real fields. The other direction would be to rename the model fields to match "heading" and "hint". I'm rejecting that. Those fields are probably referenced from the layout and possibly from other code, so the change would reach beyond this class for no real gain. The handlers are private, so renaming them affects only this file.

Some things must stay exactly as they are. The ids passed to `updateRegistration` have to keep matching the `onFieldChange` cases, so 0, 1 and 2 keep their order and their casts to `ObservableField` and `ObservableInt`. Every dirty-flag mask and every setter call stays the same. The null-model paths also have to behave as before. Without a model, the text locals stay null. `visibilityValue` stays 0, so both icons get `View.VISIBLE`. The model passed to the expandable list's group and child listeners is null, which clears them. I won't touch the listener-stub section or the null branch around `clickListener`.

Two names still need a check after the rename. The local `correctRate` now shares its name with the model field, but it is always reached through `model.correctRate`, so there is no shadowing. Inside the 0x1a block, `visibility` was already named after its field, so it stays as it is. No other file should need changes. I'll still search the project for any reflective or textual use of the old private handler names, though I expect none.

Since behavior must not change, a test should pin the mapping down. Changing `correctRate` should update `subtitleView` and only that view. Changing `countText` should update `titleView`. Changing `visibility` should set both `iconLeft` and `iconRight`. Clicking `arrowView` should still reach the listener produced by `setModel`. Binding a null model should clear the text and listeners and leave the icons visible.